Several Robolectric test classes that drive Compose screens each carry their own private copy of the same helper. It walks a view tree to the Compose host, lays it out, and returns the unmerged root semantics node. The copies are drifting apart: some have explanatory comments and others don't. Any fix or tweak to how the tree is read has to be made in every file. I want one shared way for these tests to find a screen's Compose semantics root, with the tests' behaviour unchanged.

ProfileScreens has a private root(view) that checks whether the view is a RootForTest. If it is, it calls measureAndLayoutForTest and returns getSemanticsOwner().getUnmergedRootSemanticsNode(). Otherwise it recurses depth-first through ViewGroup children and returns the first non-null result, or null. composeText and tap both use it, and tap calls it several times: twice inside the pump condition and once more to find the node to click. FavoriteFlightSearchTest, LanguageChooseTest, FRBradaRoListTest and CampaignDetailTest each hold an essentially identical copy. The forced layout matters because Robolectric draws no frame, and the LanguageChooseTest and FRBradaRoListTest copies carry comments saying so.

Screens already holds shared helpers these tests use, such as pump and shown, so I'll put a single composeRoot(View) there. It keeps the same semantics: the layout call before reading, depth-first search, the first host found, and null when there is none. I'll point every caller at it and delete the private copies along with their RootForTest imports. The alternative is a common base class or making ProfileScreens.root public. A base class would force an inheritance relationship these unrelated test classes don't otherwise need. ProfileScreens is profile-specific, so it is the wrong home for a general helper. The comment about the missing frame should move onto the shared method so it isn't lost.

Keeping the lookup unchanged is what matters. Callers still re-query the root on each pump poll, so the layout runs on every check. The null return when no Compose host exists yet must stay, because the pump conditions guard on it. The existing tests serve as the check: they should pass as they did before. Other test files not yet looked at may hold the same copy and still need a check.